The site dashboard screen can crash while drawing. The filter icon's pre-draw listener assumes the neighbouring "filter_icon_word" view always exists, and it fails when that view is missing. The label should still follow the icon's visibility wherever it is present, and the screen must not crash where it is absent.

In SiteDashBoardActivity, setup registers an OnPreDrawListener on binding.filterIcon's view tree observer. Before every draw it calls findViewById for R.id.filter_icon_word and copies filterIcon's visibility onto it. findViewById returns null when no view with that id is in the current hierarchy. That probably happens in some layout variant, or after the view tree changes. Assigning visibility on the result then throws a NullPointerException inside a draw callback and takes down the activity. The smallest fix is a safe call on the lookup. When the label exists, its visibility still mirrors the icon. When it does not, the listener skips the update and still returns true, so drawing goes on.

I'm keeping findViewById and not moving to a binding field, because the id may not be present in every layout the binding covers. Nothing else needs to change. A test should open the dashboard with a layout that lacks filter_icon_word and check that it draws without crashing. With the label present, toggling the filter icon should still show and hide it.